The click listener that makes a button behave like the back key has a vague name with a numeric suffix. That makes it hard to tell apart from other back-related listeners or to know what it does. It should get a name that says it acts on the host activity. Its callers, the close button in the evaluate dialog and the back button in the browser screen, should keep working exactly as they do now.

Today the class BackClickListener2 in the unnamed package holds a final Activity host. Its doc comment says a click behaves the same as pressing the back key in that activity. The "2" suffix says nothing about its purpose and hints that another variant exists. A reader at the call site in EvaluateDialogActivity or BrowserActivity can't tell from the name what a click will do. Renaming it ActivityBackClickListener says that it performs a back action on an Activity. I would rather rename than merge it with some other back listener, because I don't know that any other one has the same behaviour, and merging could change what a click does.

The rename touches the class declaration, its constructor, and every import and constructor call. In this file that means the import and the closeButton listener. BrowserActivity's backButton needs the same edits. Behaviour stays the same, so no new test is needed. The build must compile with no remaining references to the old name, and I still need to search the project for any other users or reflective lookups of BackClickListener2.